The background tasks in TrackingActivity, SearchRequest and SearchIdentifierCounter, each keep a weak reference to the activity in a field named newsRef. Several other search tasks in the app use the same name. The name is misleading: these tasks have nothing to do with news, and the field always points to the owning activity. Anyone reading or changing the code has to work out what "news" means here. The field should have a name that says plainly it refers to the activity, used the same way in every task. Behaviour must stay exactly as it is.

Both static AsyncTask subclasses in TrackingActivity build a WeakReference<TrackingActivity> in their constructor and store it in a protected field called newsRef. Every callback goes through that field. onPreExecute calls showProgressDialog(true). doInBackground reads string resources for the URL, user agent and API key, and also uses the content resolver for ANDROID_ID and getSharedPreferences. onPostExecute and onCancelled first check that the referent is not null, not finishing and not changing configurations. Then they hide the progress dialog and call check, nextView or showLoadingError. None of this involves news. The name probably comes from code copied out of a news screen, but that is a guess, and it does not change the fix.

The problem is only one of readability. A field called newsRef that holds a TrackingActivity suggests a link to some news feature that does not exist. The same name appears in SearchRequestErgebnisTask, which holds a SuchenErgebnisActivity, and in SearchRequestFavoritenDetailsTask, which holds a FavoritenDetailActivity. So the confusion runs across the whole family of tasks. I want one name that fits all of them, and activityRef does. It describes what the reference points to in every case, whatever the concrete activity type is.

I could give each task a type-specific name instead, such as trackingActivityRef or favoritenRef. I prefer a single generic name. Each task already states the concrete type in its generic parameter, and a shared name keeps the tasks looking alike, which makes it easier to compare how they handle the reference. I am also not pulling the field into a common base class. The tasks hold different activity types, and that would be a larger structural change than a rename calls for.

The rename has to be total within each class. That means the declaration, the constructor assignment, and every dereference, including those in onPreExecute, doInBackground, onPostExecute and onCancelled. Both inner classes in TrackingActivity need this, and the other task files need it at the same time so the naming stays consistent. The field is protected, so subclasses or same-package code could in principle use newsRef directly. I still need to search the project for any remaining uses of that name, because a missed one fails to compile rather than failing quietly. The compiler will catch anything I miss, which makes this a low-risk edit.

I am keeping each expression exactly as it is apart from the identifier. The guard conditions in onPostExecute and onCancelled stay the same. The order of showProgressDialog and the follow-up call stays the same, and the resource lookups stay the same. How the tasks handle a collected activity is uneven. Some callbacks dereference without a null check, and the details task caches the referent in a local variable. That deserves its own look, separate from this rename, so that this change stays reviewable as a rename only.

For verification, the main checks are that the project compiles and that no occurrence of newsRef remains anywhere. A behavioural test would check that the tracking search still shows and hides the progress dialog. It should also check that it reaches check or nextView on success and showLoadingError on cancellation, with the same outcomes as before. Any existing tests that drive these tasks should pass without changes, since nothing observable is different.